The String? extensions for city tax, inclusive city tax and discount are properties today. The other code, including the new LegacyBookingService tax check, expects to call them as functions. They should be callable that way, with the same results as now.

Right now isCityTax, isCityTaxIsInclusive and isDiscount are extension properties on String?. The first checks whether the receiver is in ServerBBusConstants.Booking.CITY_TAX_CODES. The second compares exactly against "Inclusive" and the third against "Discount", and a null receiver gives false for both. New code such as LegacyBookingService.isTax calls serviceId.isCityTax() with parentheses, so the property form no longer fits. The same property-to-function move is happening elsewhere too, such as the DAM data source accessors. I turn each one into a fun with an expression body and keep the logic exactly the same. I don't keep the old property beside the function, because two spellings for one check would invite drift.

Every existing call site that reads these as properties has to gain parentheses. I still need to search the project for them, mainly the Realm BookingService paths. Tests should confirm the behaviour: a null receiver gives false, "inclusive" in lower case is not matched, and a code from CITY_TAX_CODES gives true.